Several adapters cast each list element back to its model type, such as PhotoModel, even though the list already holds that type. The redundant casts clutter the binding code and hide the real logic. The code should read cleanly, and display behaviour must not change.

In ImageAdapter's getView, every access casts `photoList.get(position)` to PhotoModel before reading `photoPath`, `thumbnail` or `isManageSpecified`. The cast is probably redundant: the other adapters touched at the same time, such as MyChildSpinner extending ArrayAdapter<UserStudentModel>, are clearly typed. I still need to confirm that `photoList` is declared as a List<PhotoModel> here, because dropping the cast on a raw list would not compile. I am removing only the casts. I am not pulling the element into a local variable, so each line stays a one-for-one edit and behaviour cannot drift.

The binding logic must stay as it is. A null `photoPath` clears the drawable, and otherwise the thumbnail loads. The checkbox state and its visibility are reset on every bind because views are recycled. The same cleanup applies in DynamicImageAdapter, DynamicAdapter and the spinner adapters. It is enough that the code compiles and an existing grid renders as before. No new test is needed.